The notification item fields are named after the wrong things, which makes the list code misleading to read and easy to break. The JSON "test" flag is stored as `dismissable`, so the click handler appears to skip dismissable items when it really skips test notifications. In the same way, `category` holds the small icon URL, `url` holds the body text, `enabled` and `language` hold the sponsored flag and label, and `sticky`, `subtitle` and `footer` hold the "more" flag, label and image. Each field should be named for the data it carries, and the adapter should read the same way. Behaviour must not change.

Today `handleItemClick` runs the `DatabaseWriteTask` only when `item.dismissable` is false. The response parser fills `dismissable` from the "test" key, so in practice it is test notifications that are never marked read. The header view has the same mismatch. The title drawable is loaded from `item.category`, which is the "small_icon_url" value. The badge text comes from `item.language` when `item.enabled` is true, and otherwise, when `item.sticky` is true, it comes from `subtitle` with the `footer` image. The subtitle line shows `item.url`, which is really the "content" string. The comments repeat the wrong names, so anyone reading the adapter gets a false picture.

The cause is simply that the fields on `NotificationItem` are misnamed. I could fix only the adapter's comments, but the names would still lie everywhere else. So I'm renaming the fields themselves: `test`, `content`, `packageName`, `smallIconUrl`, `bgColor`, `sponsored`, `sponsoredLabel`, `more`, `typeLabel` and `typeImage`. I'm updating every reader and writer to match: the copy constructor, `NotificationResponse`, the placeholder substitution in `NotificationsManager`, `HeaderBar` (its background colour and badge branches), and this adapter along with its comments. The precedence stays as it is, with sponsored checked before more. Any other references to the old names still need a search, because a missed one won't compile.

No logic changes, so the tests should pin that down. A notification parsed with "test": true should not trigger the read write on click, and one with the flag false should. The badge should show the sponsored label when both flags are set. The subtitle should show the "content" text after placeholder replacement. The small icon should load only when `imageUrl` is null.